The dashboard leaks resources. The file streams that write the PNG title images are never closed. The year-lookup cursors are closed only when a query returns rows, so an empty result leaves them open. Every stream and cursor should be released in all cases, so handles don't pile up.

In TVDash, two places render a title bitmap and write it with b.compress into a FileOutputStream opened on appHelper.getImageByType(title_font_size). Neither place ever closes that stream, so the descriptor stays open until garbage collection. The written PNG may also not be fully flushed when something reads it. The fix is to call out.close() right after compress in both spots.

The year queries follow a different pattern. The facture-year and reglement-year queries close the cursor only inside the block that iterates the rows. That block is probably guarded by moveToFirst(). When the query returns no rows, the close is skipped and the cursor leaks before the next query reuses the variable.

I'll move the close just after that block, guarded by a null check, so it runs whether or not any rows came back. This happens before prefsStore.closeDatabase(). ReportBuilder has the same close-only-on-data shape in several report sections, so I'm changing it the same way. In the branch that has an else, I'm placing the close after the whole if/else.

A test should query an empty table and check that the cursor ends up closed. It should also check that the image file is complete and readable right after it is written.